Two branches of the ScreenContent2 composable lambda fail. The character market's top-bar menu branch casts its fourth captured value to topbar.MenuModel, but that value is the market's RankingViewModel, so opening the menu can throw a ClassCastException. The persona panel branch (the default kind) casts its captured values and builds the panel height with types that do not match what is passed in. It also renders through panel.PanelContent.render with the overlay's panelState. The persona panel should be drawn by the persona screen's mode content, with the overlay's dismiss handler, so both screens open and behave normally.

ScreenContent2.invoke switches on kind and unpacks up to four captured values, first through fourth. In the top-bar actions branch it reads menuExpanded, menuIcon and menuContentState, then casts fourth to topbar.MenuModel. The object stored there for the character market is a RankingViewModel, so the cast is the likely source of the failure. The menu items lambda that goes with it also expects a RankingViewModel to call selectCategory on, so the captured type needs to be RankingViewModel on this side as well.

The default branch handles the persona overlay. It casts second to keyboard.KeyboardLayout, third to PanelAnchor and fourth to Function1. When overlayScope gives a height it wraps it in unit.Dp, and it then calls panel.PanelContent.render with overlayScope.panelState. The callee that should actually draw this panel is persona.ui.PersonaScreenKt.PersonaModeContent. Its parameter types are the ones the casts have to match: W.A, O.F0_2 and t6.c_2 for the three captured values, and ui.unit.Dimens for the height. What those short type names mean is unclear from here, but they are what the callee takes. So I'll fix the casts, the panelHeight declaration and the constructor call together, and pass overlayScope.dismiss where panelState went, since the mode content wants a dismiss action rather than panel state. A cheaper option would be to keep the old render call and convert the arguments at the call site. But the old types are simply wrong for these values, so conversion would only push the ClassCastException further down.

panelHeight still starts as null and is set only in the height branch. The other mode branch still throws NoWhenBranchMatchedException. That means PersonaModeContent has to accept a null height, and I need to confirm that in its signature. The visible flag and the trailing 0 for changed flags are passed through as they are. I should also check that overlayScope really has a dismiss field and that every constructor site for this kind passes the value types I am now casting to.

A test should compose the character market top bar, open the menu and confirm that no cast exception is thrown. It should also compose the persona overlay both with and without a height, and check that PersonaModeContent receives the mode, layout, anchor, visibility, the Dimens or null height, and the dismiss handler.